On the mobile fund traffic page, when the selected range is the current week and that week crosses a year boundary (for example 2024-12-30 to 2025-01-05), tapping a month row opens details for the wrong span. Each month row should open only its own part of the week, as it already does for weeks inside one year.

When the current week spans two months, MonFundTrafficMobFormPlugin clips the range by comparing month numbers from DateUtils.getMonth (1 to 12) for the clicked month, the range start and the range end. That works for April/May, but at a year boundary December is 12 and January is 1. Clicking January gives bMonth 12, which is not less than 1, and curMonth 1 is not less than eMonth 1, so the code falls to the else branch instead of clipping to January 1–5. Clicking December misses the first check, but curMonth 12 < eMonth 1 also fails, so it falls through too instead of clipping to the last day of December.

I could add the year to the comparison, but it is simpler to compare whole dates. If the range starts before getFirstDayOfMonth(currentDate), clip the start. If it ends after getLastDayOfMonth(currentDate), clip the end. That removes the only use of getMonth, so I'll delete it, after checking that nothing else calls it. The week-across-months test should move to 2024-12-30..2025-01-05 and expect rows "2025.01" and "2024.12", opening 2025-01-01..2025-01-05 and 2024-12-30..2024-12-31.